The attempts-exhausted screen has fallen out of step with the rest of the verification flow. Its callers reach it through three different factory names (and one of them names an enum that does not exist), it still overrides the old analytics-name property, it imports an image helper from a package that no longer holds it, and it is declared more public than the internal base fragment it extends. The screen should use the same conventions as its siblings: navigation factory, screen name, image loading and visibility. Its close button should end the verification flow, so the module compiles and the screen behaves the same way as the others.

This fragment is a terminal screen. Back is swallowed, and only the primary button leaves it. It reads a `VerificationType` name out of its arguments with `valueOf`. It then picks a button label, a title and an image for each of the three cases: invalid configuration, email attempts exhausted and phone attempts exhausted. Today it exposes `newInstance(type)`, overrides `analyticsName`, calls `loadImageResource(view, res)` from `utils`, and its close handler calls `navigator.close()`.

The surrounding code has moved on. `BaseVerificationFragment` is `internal`, and Kotlin won't let a public class expose an internal supertype, so this class has to become `internal`. Sibling screens such as `PermissionDenialInfoFragment` now override `screenName`, and `analyticsName` probably no longer exists on the base. The image helper lives in `app.media` as an extension on the view. Callers disagree about how to reach this screen. `SmsInputFragment` calls `getInstance` with an `ExhaustedReason`, and `PhoneInputFragment` calls `create(verificationType = ...)`. `ExitFragment`, `BaseErrorFragment` and `PermissionDenialInfoFragment` are all converging on `createNavigation`, so I'll rename the factory to match. I'll also rename its parameter to `verificationType`, because `PhoneInputFragment` passes it by name. I could add aliases for the old factory names so callers wouldn't need to change, but that keeps the inconsistency alive. Fixing the two callers is cheap, and the `ExhaustedReason` reference is broken anyway.

For the close button, the screen is terminal and leaves the whole flow, so `completeVerification()` on the navigator says what it does. I still need to check in `VerificationNavigator` that this is the right exit and that `close()` is really gone or superseded, rather than assume it.

The argument contract stays fragile, and I'm keeping it as it is. The factory stores `verificationType.name` under `ARG_VERIFICATION_TYPE`, and the lazy getter reads it back with `valueOf`. A missing argument throws NullPointerException, and an unknown name throws IllegalArgumentException. The only change there is updating the comment to name `createNavigation`. The `when` in `setupContent` still covers all three enum values. The destination `R.id.toAttemptExhausted` is unchanged. Other callers of the old names may exist outside the files I've touched so far, so I'll search for `newInstance`, `getInstance` and `create` on this class.

A test should check that `createNavigation` puts each `VerificationType` into the bundle so that the fragment parses it back to the same value. It should pin down the destination id. For each type it should assert the expected button text, title and drawable. It should check that tapping the primary button calls `completeVerification` on the navigator, that back does nothing, and that `screenName` reports "error".